The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding, and nothing in the build provides those packages. The bindings need to resolve against the real AndroidX annotation and viewbinding libraries so the modules can build again.

Each binding class, including the camera view binding for gallero_sdk_camera_view, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not real packages. The classes live under androidx.annotation and androidx.viewbinding, so every @NonNull field, the implements ViewBinding clause and the ViewBindings lookups in bind() fail to resolve. Other androidx imports in the same files, such as androidx.appcompat.widget.Toolbar, already carry the full prefix. That suggests the prefix was dropped only from these two groups.

The simplest fix is to correct the import lines. I will not add shim packages named annotation or viewbinding, because that would hide the problem and break the ViewBinding contract. The same mistake shows up in many binding classes across modules (docdetector, barcode, base, genericdocument, multipleobjects, mc and the app), so all of them need the same correction. A compile of every module is the real test. I should also grep the project for any remaining bare annotation. or viewbinding. imports, and check that the dependency on androidx viewbinding is declared in each module.